When a user files a report (an e-dog/road report) right next to an existing report point of the same kind, the new report should be linked to that point. Today it never is: the report always goes out as if no point were nearby, so duplicates pile up instead of adding to the existing one. The same fault appears in several report paths in ReportHelper.

In each of these report methods the loop over reportPoints is meant to pick up the pid of an existing point of the same type within distance < 10 of the user's current position. The check is type.equals(point.type). But type is the report-type object, whose typeId is turned into a string just above the loop as strType, and point.type is probably that string form. equals between different classes is false, so the condition never holds and pid stays empty. Two methods already build strType for this and then ignore it. The first method probably declares it too, which I should confirm.

The fix is to compare strType with point.type. I prefer this to parsing point.type back into a number and comparing it with typeId, because parsing could throw on an odd or empty value. strType.equals(point.type) also gives false, with no exception, when point.type is null. The loop still does not stop at the first match, so the last qualifying point wins, as the comment says. A test should put a same-type point within the radius and check that its pid is used. It should also check that a point of another type, or one farther off, leaves pid empty. reportPoints is static, so tests must clear it between runs, and the new test setup does that.